In the device selection screen, the loop over the stored device set keeps each device in a map named `videoHash`. The name is misleading, since the map holds a device address under "DEVICE" and has nothing to do with video. It should be renamed so readers understand what the loop handles. Behaviour must stay exactly the same.

Inside the `s.size() > 0` branch of `DeviceSelectMainActivity`, the code walks the "DEVICE_SET" string set from the `ROOT` shared preferences. For each entry it builds a `HashMap<String, Object>`, puts the string under "DEVICE", and reads it straight back into `ad`. That address then drives the "-DEVICEMAIN" logic, where "0" marks the main device and "1" a sub device. The map is called `videoHash`, which is probably a leftover from copied code. It wrongly suggests video data and makes the main/sub device handling harder to follow.

I'm renaming the local to `deviceEntry`, which describes a single stored device. It is scoped to the loop body, so only its declaration, its `put` and the `get` that feeds `ad` need updating. No keys, types or preference access change, so no test needs to change. Existing behaviour around choosing the main device should just keep passing.